The game canvas code is cluttered with statements that do nothing: results of font width measurements, screen size queries and angle conversions that are thrown away, a Random and a Vector that are created and never used, locals that are assigned and never read, stacked casts, and needless indirection in the regeneration timer. handleMessage also accepts a plain Object and casts it inside. This makes the code hard to read and review. The class, and the code that calls it, should be tidied so that only meaningful statements remain, with gameplay, drawing and message handling behaving exactly as before.

Right now GameCanvas does a lot of work whose results nobody uses. The constructor calls Font.getFont, builds a Vector and a Random, measures five strings with font.stringWidth, and calls getWidth and getHeight twice more after it has already stored them in screenWidth and screenHeight. paint measures "Waiting for GPS" and discards the width. The entity position code reads the angle into a double and passes it to Math.toRadians without keeping the result. drawStatBar and drawManaBar each compute a stringWidth local that is never read, handleMessage declares indexOf and assigns statusText.indexOf("a1") to it without using it, and the image branch calls imageData.length() for nothing. None of these feed into any state or output, so I can delete them one by one.

The regeneration task copies GameCanvas.this into a private canvas field through an instance initializer, then reads hp, maxHp, mana and maxMana through that field and goes through two static helpers, getHpRegen and getManaRegen, that only return canvas.hpRegen and canvas.manaRegen. An anonymous inner class can reach the outer fields directly, so I drop the field, the initializer and both helpers and write hp, maxHp, hpRegen and so on plainly. The logic stays the same: HP rises only once ticks is above 5 and then resets ticks to 1, mana rises on every run, and both are capped with Math.min. Before I remove the static helpers I still need to search the project for other callers; they are public, so another class could probably use them.

handleMessage takes Object and immediately casts it to byte[] inside the try block. I would rather have the signature say what it expects, so it becomes handleMessage(byte[] message), and the message local and the cast go away. The caller in Starter that drains messageQueue currently casts to Object, which is pointless; it must cast to byte[] instead, because a Vector hands back Object. One edge case: the cast now runs in Starter's loop, outside the try in handleMessage, so an element that is not a byte array would fail there instead of inside handleMessage. The queue probably only ever receives byte arrays, but I want to confirm that all adds to messageQueue and any other callers of handleMessage pass byte[].

The screen position formula has layers of double casts around an expression that only needs one. Casting entities[index][0] to double, dividing by 100 and multiplying by getWidth() evaluates left to right in the same order, so for x = 50 on a 240-pixel-wide screen it still gives 120. I keep that order rather than regrouping the multiplication first, so rounding stays identical. The trailing return at the end of the void drawing method also goes.

The same kinds of leftovers appear in the other canvases and in Starter: discarded getWidth and stringWidth calls, a redundant url local and unused split results, a duplicate assignment to angle that is immediately overwritten, display.getDisplay(this).setCurrent chained on an instance that is already the display, an empty string prefix before a number in a drawString, and redundant casts around Math.abs and the rotation helpers. I can tidy those in the same pass and rename getImage's parameters to something readable. The tidy-up should not change what the remaining code does; I leave the existing comments about lastAngle staying -1, the dropped messages while processing, and the maxMana division as they are.

A test should pin down that behaviour is unchanged: the regeneration task raises mana on every run and HP only when ticks is above 5, with both capped at their maximum; handleMessage still reads the message type from the first four bytes and clears requestPending for any type other than 161; and entity coordinates from 0 to 100 still scale to the canvas size, 50 on 240 pixels giving 120.